In PostMainActivity, the two error paths that fall back to cached posts store the result of PostStore's getEventList in a local called arrayList. The name gives no hint that these are cached posts loaded when the network fails, so the fallback is hard to follow. The locals should get descriptive names, with behaviour unchanged.

In both failure branches, the code hides the progress bar. If the shimmer is showing, it stops it and pulls posts from PostStore.getInstance().getEventList with the user id, "1" and courseId. It passes them to postAdapter.addPosts when the adapter is non-null, then shows an empty view. The two branches differ in the empty view: the no-connection title with ic_image_connection, or the try-again text with ic_image_postempty. The local is named only after its type, which hides that these are cached posts shown as a fallback. I'm renaming it to cachedPosts in both places. I'm doing the same kind of cleanup in CourseGridAdapter, where roomList becomes courses and charSequence becomes query.

This is a pure rename. The call arguments, the null check on postAdapter and the order of the empty-view calls stay as they are. I'm not merging the two duplicated branches into a helper. That would be a separate refactor, and this is meant to be a safe rename only. Each local is scoped to its own if block, so the rename can't collide with any other name. There is nothing new to test. Existing behaviour for the offline and error paths should stay the same, and a compile check is enough.